The phone-change screen and several other fragments look up their views through AppIds.ViewIds instead of through the app's own generated resource ids. That indirection is another layer to keep in step with the layouts, and it hides the fact that these are plain R.id lookups. We want this fragment, and the others that follow the same pattern, to reference view ids straight from the generated R class. Readers should see the real id source, and the layouts should stay the single place ids are defined. Behaviour on the screen must not change: same fields, same focus jump, same validation, same request.

Right now ChangePhoneFragment imports br.com.evdelin.service.AppIds and reaches every view through AppIds.ViewIds: tvCodigoEstado, tvTelefone and btnMudarNumero. They are used in several places. There is the text watcher that moves focus to tvTelefone once the area code field holds two characters. There is the mask setup on tvTelefone. There is the click listener that joins the two fields' text and hands it to presenter?.requestChange. And there is isValidInput, which reads the area code and the stripped phone number. Each of these is a findViewById call whose argument goes through the AppIds wrapper.

Those ids already exist in the generated R.id class for the module, since the fragment imports br.com.evdelin.service.R for strings and drawables. The extra holder adds nothing except a second name for the same integers. It also has to be kept in step by hand. I want the source of truth to be R.id.

The smallest edit that keeps every call site readable is an import alias: import br.com.evdelin.service.R.id as ViewIds. Then each AppIds.ViewIds.x reference becomes ViewIds.x and the surrounding code keeps its shape. I could instead write R.id.x everywhere. That is just as valid, but it touches more text and gives nothing in return. The alias also fits the way the other fragments I'm changing do it, such as HelpDuvidasFragment, ShareFragment and EvdelinNotifyOutFragment. Those files switch to the same alias. They also swap a few other odd imports for real project types: BackPressListener, ResultCallback, and UnauthorizedException aliased as f_2. I'll keep the plain R import alongside the alias, because R.string and similar references still need it.

The edge case to watch is id names that don't match the layout exactly. If AppIds.ViewIds ever mapped a name to a differently named R.id entry, the straight alias would fail to compile, not misbehave. So I'll let the build tell me. Each of tvCodigoEstado, tvTelefone and btnMudarNumero needs to resolve in R.id. Whether AppIds can be deleted once nothing imports it still needs a look across the rest of the project. I won't assume it is unused.

Nothing in the logic changes. The two-character focus jump and the concatenation passed to requestChange stay as they are. So does the check in isValidInput, which needs at least 2 area code characters and at least 9 unmasked digits and rejects repeated 9-character runs like "555555555". A test should pin down that behaviour through the real layout. Typing two characters into the area code moves focus to the phone field. A valid pair triggers requestChange with the joined text. Invalid input sends nothing and only shows the snackbar. If that passes unchanged, the id source really is the only thing that moved.